The setter on SqlQueryRequest that stores the SQL text to run is called setQuery2, and its parameter is named query2. Nothing explains the "2"; there is no other setter it stands beside, and its own log tag already reads "SC::setQuery(query)". Every request method in the class and the activities that build ad-hoc queries call this oddly named method. Callers should be able to set the query through a plainly named setQuery method. Its behaviour should stay exactly the same, so the public API reads naturally and matches its Javadoc and log output.

Right now SqlQueryRequest has a public final method, setQuery2(String query2), that assigns the argument to the query field and logs it with Log.d under the tag "SC::setQuery(query)". The Javadoc above it says "Sets the query." and documents the parameter as query2. Inside the class, every request method builds a SQL string in a local variable, sets queryMode to true, hands the string to setQuery2, and then returns requestData(). These methods cover label replacements, answers, questions, drop words, search queries, treatments, laboratory entries and the others. Outside the class, ArfaAgreementActivity and ArfaBaseActivity cast or hold a SqlQueryRequest and call setQuery2 directly before requesting data.

The problem is only the name. The "2" suffix on the method and its parameter carries no meaning that I can find. The log tag and the Javadoc already describe the method as setQuery. The parameter was probably named query2 so it would not hide the query field. That explains the parameter, but it does not justify the method name. I want the method to be called setQuery and the parameter to get a name that says what it is without colliding with the field. I'll use newQuery, so the body stays an unambiguous assignment, query = newQuery, with no need for this.query. The log call keeps its tag and logs newQuery, so the log output is unchanged.

I considered keeping setQuery2 as a deprecated alias that forwards to setQuery, so callers could migrate gradually. It doesn't seem worth it here. The callers I know of are in this project: the request methods in the class and the two activities. They can all be updated together, and an alias would just keep the confusing name alive. A plain rename keeps the surface small.

Before renaming, I still need to check that nothing else already uses the name setQuery. SqlQueryRequest extends CommunicationManager and implements an interface. If either one declares a setQuery(String), the final method would suddenly override or clash with it, and that changes behaviour rather than just naming. I also need to check whether that interface declares setQuery2. If it does, the interface has to change too, or the class stops compiling. Inside the request methods, the local variables called query still shadow the field. That is fine because they are passed as arguments, but I'll keep it in mind so I don't change semantics by accident. The change also has to leave queryMode handling and the requestData() calls exactly as they are.

Every call site then moves to the new name. That means each request method in the class, the FAILED_PHONES lookup in ArfaAgreementActivity, and the bulk loading in ArfaBaseActivity. That last one covers the question query, the two halves of the answers query split at ID 200, subquestions, images, treatment steps, articles, and the replacements query split at ID 450. I'll search the whole project for any remaining setQuery2 reference, including any usage through reflection or string lookup, which a compile won't catch.

For verification, a clean compile across the project shows that no caller was missed. A small test should pin down that calling setQuery stores the exact string, with no trimming or changes, in the field that requestData uses. It should also check that the request methods still produce the same query text they did before, for example that the lastUpdateInterval clause and the ORDER BY suffixes still end up in the stored query. Since the rename is meant to change no behaviour, those are the properties worth locking in.